In the invoice management screen, the three tab labels are held in variables named labelBean1, labelBean2 and labelBean3. The names say nothing about which tab each one is for. Anyone reading or changing the tab setup has to check each name string to know which is "待开票", "开票中" or "已开票". The labels should have names that say what each tab means. The screen's behaviour must not change.

In initViewAndEvent, three LabelBean objects are built and given names and ids. The first is "待开票" with id "1", the second "开票中" with id "2", the third "已开票" with id "3". They are added to mList in that order. The comment there notes that mList and fragments must stay in the same order, because the adapter pairs them by position. The numbered names only tell me the order. They don't tell me which status a tab stands for, so it is easy to mix them up when pairing a label with its fragment. I'll rename them toInvoiceLabel, invoicingLabel and invoicedLabel, after the invoice status each one shows.

This is only a local rename. The name strings, the ids, and the order of the mList.add calls stay as they are, so the pairing with fragments by position does not change. I am not moving the labels into a loop or a data table. That would be a larger restructure than this clarity fix needs. The variables are local, so there is nothing outside this method to update. A manual check that the three tabs still show in order with their fragments is enough.